When feedback is sent to several Telegram chat IDs and one request fails, for example on a network error, the chats after it in the list never get the message. Each chat should still get its message even when an earlier send fails.

SendRunnable.run goes through chatIds with forEach. For each ID it builds a Telegram sendMessage URL and calls url.readBytes(), reading the response and ignoring it. If any call throws, the exception leaves the lambda, ends the loop and kills the thread. The existing comment says as much. So one failing chat ID, or a short network blip, costs every later chat its message.

I'll wrap only the readBytes call in a try/catch for IOException and swallow it. The loop then moves on to the next ID. Catching per request, not around the whole loop, is the point. I'm catching IOException rather than Exception so that real bugs still surface. A malformed URL from a strange chatId would throw while the URL is built, outside the try, so that case still aborts the loop. I'll add the IOException import and change the comment to say that failed requests are dropped. A test should make one chat ID fail and check that the later IDs still get a request.